writeData in DataHelper checks that the send executor is ready under LOCK, then releases the lock before submitting. If the channel is unregistered in that gap, the submit can hit an executor that has been shut down. It could throw or drop the data. writeData should either queue the write or return false cleanly, even when unregistering runs at the same moment.

Right now writeData takes LOCK only to confirm that mSendThreadExecutor is non-null and not shut down. Then it leaves the block, checks mChannel.isOpen(), and calls execute. unregisterChannel probably shuts the executor down while holding the same LOCK, so it can run between the check and the submit. The executor then most likely rejects the task with an exception instead of writeData returning false. The fix is to hold LOCK across the open check and the execute call, so that check and submit happen as one step. Execute only queues the task, so holding the lock for it costs little. The per-item dealSendData work still runs on the send thread, outside the lock.

The failure paths stay as they are: an executor that is not ready returns false with its log, and a closed channel falls through to the "No device connected" log and false. The channel can still close while the task waits in the queue, which is why dealSendData repeats its open check. I should confirm that unregisterChannel really shuts down and nulls the executor under LOCK. A test should run writeData and unregisterChannel concurrently and assert that no exception escapes and that each call either queues or returns false.